The date-handling JSP tag classes spell out `java.util.Date` in full at every field, parameter, return type and constructor call. This makes the code noisier than the rest of the class. I want these references to read as plain `Date`, with tag output and behaviour unchanged.

NowTag keeps a `date` field and exposes `getDate`, `setDate` and `getFormatDate`. Each is typed with the fully qualified `java.util.Date`. When `date` is null and `now` is set it builds `new java.util.Date()`. FormatTag does the same for the value it gets from `BeanUnit.getStringToDateTime` and for its own `getFormatDate`. Nothing is wrong in what these produce; the qualified names are only clutter. They probably date from a time when the import was missing or something else might have clashed.

I will switch every occurrence to the simple name `Date` and not leave a mix of the two. For that to compile, each file needs `import java.util.Date`. I also have to check that nothing else named `Date` is imported or declared in either file, such as `java.sql.Date`. If it were, the simple name would quietly bind to the wrong type. The attribute setter type stays the same class, so JSP attribute binding should be unaffected. A test would only need to show that the formatted output of both tags is the same as before.